After a configuration change or process death, the onboarding screen loses its place. The system recreates the fragment without its step and type, so it falls back to defaults and shows the wrong page or flow. The fragment should come back on the same step and type it was created with.

Right now `newInstance` creates an empty Bundle, assigns it as the fragment's arguments, and then stores step and type only as plain fields on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields therefore go back to their initial values. The doc comment even admits the bundle stays empty.

The fix is to write step and type into the arguments bundle in `newInstance`, under "step" and "type". Then `onCreateView` reads them back before the views are bound. I read defensively: `getInt` falls back to the current `currentIndex`, and the type is applied only if the serializable cast to `OnBoardingType` succeeds. That way a missing or odd bundle leaves the existing values alone.

I keep the direct field assignment because other code may still rely on it. The doc comment needs updating to describe the new behaviour. This approach assumes `OnBoardingType` is Serializable, which I need to check.

A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the title and content still match the original step and type.